Activities that tests open from another activity are built and set up, but nothing lets a test take them further through their lifecycle. A test cannot destroy such an activity the way Android would, so teardown behaviour goes untested. Tests should be able to drive that lifecycle.

Today `open` in `AppTest` checks that `from` started an activity of the `expected` class. It then builds it with `Robolectric.buildActivity(expected, intent).setup()`, idles, and returns only the activity from `.get()`. The `ActivityController` is thrown away, so a subclass has no way to call pause, stop or destroy on that activity afterwards. That probably matters for code that cleans up in `onDestroy`, such as listeners or background work.

I'll keep the controller in a protected field, `opened`, typed `ActivityController<? extends Activity>`, so any subclass test can drive it. `open` keeps its signature and its return value, so existing callers don't change. The other option is to return the controller from `open`. That would force every caller to add `.get()`, and a field is simpler. The field holds only the last opened activity, which fits how tests step through screens. Tests that destroy an activity should then check that teardown runs cleanly, probably with `opened.pause().stop().destroy()`. The other test files still need a look to find where this is used.